The engineering-table destroy test bypasses the user interface. It sends the destroy request straight to the server, so it never checks that the button players actually press on the engineering table screen triggers destruction. The test should drive the real screen and press its button, so that a broken or miswired button makes the test fail instead of going unnoticed.

Right now destroyGivesComponentsAndABlueprint fills slot 0 with CYBEREYES and slot 1 with paper. It then calls PacketDistributor.sendToServer with an EngineeringDestroyPayload for pos.above(). After that it asserts that the output slots, indices 2 through 7, together hold 2 items. This proves the server handler works, but it skips whatever builds and sends that payload from the GUI. That client-side path is probably where a regression would slip through. I want the test to go through the screen instead. I'll keep the menu returned by openTable in a local so I can build an EngineeringTableScreen from it, the player's inventory, and a null title. I'll set it as the current screen on Minecraft.getInstance(), take the first child, cast it to Button, call onPress, and then clear the screen.

Picking children().get(0) assumes the destroy button is the first widget the screen adds. That is fragile. If its init order changes, the test may press the wrong control, so the screen's layout needs a look. The null title is probably harmless, but I should check that the constructor and init don't render or dereference it. I also need to confirm the button's handler sends the same payload with the right block position, and that the payload is delivered before the slot assertions run, so the existing sum check on slots 2 through 7 still holds. The imports change to a wildcard on the gui package so EngineeringTableScreen resolves, and Button is added.